The invitation tests hard-code the sitter. They sign Sam in as "sam@example.com" with a separate role, and that login is unrelated to the caregiver the family's request is sent to. Now that the sitter comes from the server's caregiver setup, Sam has to sign in as that same member. Otherwise the provider screens act for someone other than the invited caregiver.

Right now invitation() in ProviderLeadInvitationTest sends the family's request, keeps only its jobId, and then calls signIn(server, "sam@example.com", "SITTER"). That signs in a fresh identity chosen by email. The fixture now adds Sam as a caregiver through addCaregiver, and familyWithASitter returns a BackendState.Member. The sibling tests read sent.sitter.identifier where they used to hard-code "sam-uuid". So the sitter's identity belongs to whatever the fixture created, and a login by email can't be relied on to match it.

I'll keep the whole result of sendSitterRequest and switch Mia's session over to sent.sitter using signInAgain from the prematch helpers. The signIn import goes away, and the invitation id is still looked up from sent.jobId. I'd rather not add another hard-coded email, because any drift between the fixture and the test would break things quietly. These tests should establish that the modal opened by invitation id belongs to the caregiver who was actually invited. It's probably worth checking that signInAgain really replaces the seeker's session.